A few spots in the Android launcher activity and the HTTP connection class are noisier than they need to be. One field uses a fully qualified ad type name, and some temporary variables exist only to be returned or passed on once. The code should read cleaner with no change in behaviour, so it is easier to maintain.

In ImagenInicio the interstitial field is declared with the full name com.google.android.gms.ads.InterstitialAd, while the neighbouring AdView field uses the short name. I want the short form InterstitialAd for consistency. That needs an import of the Google ads InterstitialAd class, and I still have to check that no other InterstitialAd type is imported that would clash. In the device-id method, the built UUID goes into a local deviceId that is returned right away, so I return deviceUuid.toString() directly. The same thing happens in Conexion, where parameters2 holds the converted form parameters for one setContent call, so I inline the call to HttpParametersUtils.convertHttpParameters.

Nothing here changes what the code does. The order of evaluation and the values are the same. I am not adding a new test. The checks that matter are that the project still compiles with the import resolved, and that the ad and POST paths behave as before.